When the MDM service is destroyed, it only shuts down the manager and drops its handler. The file observers, policy manager, worker and network threads and the MQTT connection keep running. Destroying the service should stop all of them and leave it not working.

Right now onDestroy logs, calls mMdmManager.onDestroy() when the manager exists, and then sets handler to null. Anything already posted to that handler can still run. The plist, MDM config and certificate FileObservers keep watching. The policy manager, the worker and network thread loops and the MQTT service all stay alive after the service is gone. mWorking also stays true, so a later start probably thinks everything is already up.

I will first clear the handler's pending callbacks and messages, before nulling it. Then, guarded by registerPlistObserver being non-null (a sign the startup path ran), I will stop all three observers and null them, and call mPolicyManager.onStop(). I will send what to_with message 1 to the WorkerThread and NetworkThread handlers, which I take to be their quit signal; that still needs a check. I will stop MqttService and set mWorking to false. The guard also keeps a second teardown from running twice. A test should destroy a started service and check that the observers are null, mWorking is false and MQTT is stopped. It should also check that destroying a never-started service does not throw.